If a user opens the holiday calendar from the Leave menu and goes back before the server replies, an empty (no-data) reply that arrives afterwards disturbs the screen: the Leave menu should still be showing, but it isn't. A late reply for a screen the user has already left should have no visible effect.

Today the holiday calendar fragment's onResponse callback for the agentholidaycalendar request calls hideLoader() and then goes on to handle the body whether or not the fragment is still attached. When the user has already backed out to the Leave menu, the code that runs on a no-data reply probably acts on the current screen or fragment manager, so the Leave menu gets replaced or the handling fails. I plan to return right after hideLoader() when isAdded() is false. The loader still gets dismissed, and a detached fragment does nothing else. This is simpler than cancelling the Call on destroy and also covers a reply that is already on its way. The success path and the no-data path both take the same early exit.

The test opens Leave as "t3", taps the holiday calendar row, and goes back before the server answers with NO_DATA. It checks that the request really carried agentId MC104. It then checks that the fragment in R.id.homeFragment is still a LeaveFragment.